The listener classes that handle taps on the category tabs and on the child-category list are being renamed across the project. The goods category screen still refers to them by their old names. It has to keep building, and tapping a category tab or a child category must behave exactly as it does today.

Right now, when the fragment builds the category strip, it inflates one SelectItemView per category and sets its title. It attaches a CategoryTabClickListener built with the fragment, tags the view with its index under R.id.tag_position, and adds it to holder.scrollView. The "more category" panel sets a ChildCategoryAdapter on holder.listView and registers a ChildCategoryClickListener as the item click handler. Those two classes are being replaced by CategorySelectListener and ItemClickListener2, so this fragment has to point at the new types. Otherwise it will not compile.

I am only swapping the constructor calls, not keeping the old classes around as thin wrappers, because two names for one behaviour would just drift apart. Both new listeners still take the fragment as their only argument. The tab listener probably still reads the position from R.id.tag_position, so that tagging stays as it is. The meaning of the name ItemClickListener2 is unclear, so I still need to confirm that it is the child-category handler and not some other item listener. A check should pin down two things: tapping a tab selects the matching category, and tapping a child row still acts on the right entry.